Error reporting in FileUtil and many other classes still goes through the old `Log` logging class, while the project has moved to `Logger` as its logging entry point. Every place that writes errors, warnings, info and debug messages should use `Logger`, with the same methods and message text. That way logging is handled in one consistent way and the old name can be retired.

In FileUtil, the methods that read lines from a file and write lines to a file report failures by calling `Log.logError` with the file's absolute path and the exception appended. This happens when reading, when closing the input stream, when opening or creating the file, on each failed write, and when flushing and closing the writer. Many other classes use `Log` the same way, including request handlers, REST resources, UI panels and the TLS handler, and they call `logError`, `logException`, `logInfo`, `logWarning` and `logDebug`. I am renaming the call sites to `Logger` and keeping the method names, arguments and message strings unchanged, so log output and control flow stay the same.

Wrapping `Log` or keeping an alias would leave two names for one thing, which is what I want to end. I still need to check each file's imports so that `Logger` resolves to the project class and not to `java.util.logging.Logger` or another logging library. The compile step is the main check. A focused test could make the file read or write fail and assert that the same message still reaches `Logger`.